The trade screens drive their fragments through opaque one-letter calls: `getChildFragmentManager().a()`, `.a(R.id.tradeDataFragmentContainer)`, `transaction.a(...)` and the `s_3` field. Nobody can tell which of these starts a transaction, looks up a fragment or adds one. That makes the open/close logic of the trade data panel and the order-coordination alert hard to read, review or change safely. The trade data panel should still open, close and refresh as it does today, and the alert should still appear over the main layout. The code should express this through the standard, named fragment-manager and transaction methods.

In this base trade fragment, two click listeners and a static helper work with fragments through methods whose names say nothing. The toggle handler calls `a(R.id.tradeDataFragmentContainer)` on the child manager and branches on null. When it is null it gets a transaction from `a()`, puts a `ZalreVikDataFragment` or `TradeDataFragment` into the container with `a(...)`, commits, sets the arrow rotation to 0 and shows the refresh button. Otherwise it removes the fragment. The other listener always adds a fresh second fragment with a null tag. The alert helper takes a transaction from `fragment.s_3.a()`, adds the dialog to `R.id.mainLayout` under the tag "coordinatOrderAlert" with an extra argument of 1, adds it to the back stack and commits.

From how they are used, these calls are plainly `beginTransaction`, `findFragmentById` and `add`, and `s_3` is the parent fragment manager. The unclear trailing `1` on the alert's add is probably the add-operation code, so the plain three-argument `add` with the same container, dialog and tag should behave the same. I'll confirm the meaning of that argument before I drop it. I'm choosing the public API over wrappers or comments around the odd names. The public calls are what every reader knows, and comments would drift.

The same patterns appear in TradeDetailsFragment, TradeDetailsFragment2, BridaVanRegisterFragment and DepositTypeSelectionFragment, so I rename them there in the same pass. I'm keeping the scope to transaction start, lookup, add and the `s_3` field. Other unclear calls such as `getFragmentManager().e()` and `getParentFragmentManager().c()` stay as they are for now. Their meaning needs its own look.

A test should pin down the toggle behaviour. With an empty container, a click adds exactly one fragment of the type chosen by `EXTRA_IS_FOREIGN`, sets the arrow to 0 and makes refresh visible. With a fragment present, a click removes it. For the alert, the dialog should be findable by the tag "coordinatOrderAlert" in the parent manager, and a back press should pop it off the back stack.